Code that talks to the user API, such as adding, editing or deleting cars, loading the profile, notifications or gifticons, reaches it through `l_2`, whose name and `H()`/`get()` accessors say nothing. Every caller should use the existing `ApiServices` entry point instead, so these calls are readable and consistent.

When the user confirms a new car, `ChoiceClickListener` builds an `AddCarResultCallback`, casts it to `CarApi.ApiCallback<Car>`, and sends `l_2.H().addCar(params)` through a `CallbackAdapter`. Other callers do the same. Some use `H()` and some use `get()`. The name gives no hint that this is the user API, and some files already import `ApiServices` alongside `l_2`. I want one clear accessor. I could keep `l_2` as a thin alias that forwards to `ApiServices`, but that keeps the unclear name alive. So I point each call site at `ApiServices.userApi()` and drop the `l_2` imports.

In this file I only swap the receiver. `params`, the callback, the unchecked cast and the comment saying new cars are always added as non-default all stay as they are. I still need to confirm three things: that `ApiServices` resolves here, that `userApi()` returns the same interface `l_2.H()` did so `addCar` and the adapter still type-check, and whether any `l_2` users remain before it can be removed. A test should check that adding a car still sends the same request and that `AddCarResultCallback` still receives the result.